The profile screen crashes whenever the article, service, consultant or event count comes back null, for example when the count is missing or not yet loaded. In that case the screen should not crash. It should show the same "0" wording it uses for a count of zero, so users always see a label instead of losing the screen.

Each of the four count observers receives an Integer. It first checks `integer == null` and sets `txt` to the ten_more string with "$" replaced by "0". The next statement then starts a fresh `if (integer == 0)` chain instead of continuing the first one. When the value is null, that comparison unboxes it and throws a NullPointerException. So the null branch never helps: its text is set and the code crashes on the very next line. For articles, the null check probably sits just above the comment that explains the ranges. I need to confirm that before chaining onto it.

The smallest fix is to turn each `if (integer == 0)` into `else if`, so a null value stops after its own branch and is never unboxed. I could instead coerce null to 0 up front or return early. But the null branch already produces exactly the zero text, and joining the chain keeps each block's structure and the range logic unchanged. That logic covers 0, 1, 2, 3..10 and 11 and up, and it still applies to non-null values. It is probably worth checking whether any other observers in this class use the same split null check. A test should push null through each of the four counts, expect the "0" ten_more text and no crash, and confirm that 0, 1, 7 and 15 still map to their usual strings.